The new-user activity dialog has fallen out of step with its base dialog fragment and its layout: the way it reaches its data binding and the view that holds the room picture have both changed. It should build again and show the room avatar in the dialog's header image.

In onViewCreated the dialog takes viewDataBinding from BaseMvpDialogFragment and casts it to ActivityDialogBinding. The base class probably exposes the binding as binding now, so I read that instead of keeping the old name alive in the base class just for this caller. Further down, the info callback sets the user id on cancelText, loads the user avatar into coverImage, and loads the room avatar into avatarImage. The layout probably now shows the room picture in a view named headerImage, so roomAvatar should go there. The cancelText and coverImage calls stay as they are.

Other things in this round need a look too. roomUid in LinkedInfo changes from long to String, so any code here that passes or compares a room id, such as the enter-room hit, has to be checked. A test should open the dialog and check three things: the binding cast succeeds, the room avatar lands in headerImage, and the user avatar still lands in coverImage.